The check that a business page's order pool keeps listening after the platform clears retained messages on the driver's topics sits in the MQTT push tests. There it builds a bare FragmentActivity and wires the raw order source and pool by hand, not through the real taxi calling-car page. The same guarantee is wanted against the actual taxi page. After empty messages on the position notice topic and the driver's own topic, that page should still react to platform pushes, so a cleared calling order leaves its list.

Today the coverage lives in MqttOrderPushTest as emptyMessagesOnTheDriversTopicsLeaveTheOrderPoolListening. It builds a Robolectric FragmentActivity, creates an MqttRawOrderSource, turns it into a pool with asOrderPool on the activity's lifecycleScope, and starts location tracking by hand. It then publishes empty retained messages on TOPIC_DRIVER_GPS_NOTIFY and the driver topic, and checks that order 5001 still reaches the pool. That proves the plumbing, but not that the real taxi page survives these messages. I move the scenario into TaxiCallCarMainTest, which already has taxiPageWithOrder and a PlatformPush helper, and drop the old test along with the imports only it used.

PlatformPush needs a small clear(topic) that publishes an empty retained message at qos 1, which is exactly what the old test inlined. In the new test I clear TOPIC_DRIVER_GPS_NOTIFY and then the driver's own topic, which is TOPIC_MQTT_ORDER plus "/driver/" plus MqttClientInstance.clientId. I idle the main looper a few times so the page handles those messages on the main thread. Then I clear the calling order at topicPrefix() plus "/callingOrder/5301". If the page is still listening, it drops 5301, so I wait for page.viewModel.orderPool.orders.value to be empty.

Checking removal instead of a new arrival fits taxiPageWithOrder, which already holds 5301. It also tests the case that matters: empty payloads on other topics must not break the collector. The looper idling matters because a crash or cancellation from those empty messages would otherwise be missed. The topic strings probably need a check against what the page actually subscribes to.